After a local Whisper transcription is saved to the server, the video page shows subtitles built directly from the local segments. These have no subtitle IDs, so anything keyed on a subtitle's database ID cannot attach to them until the video is reopened. Features such as grammar analysis, collecting, and translations depend on that ID. Once the save succeeds, the page should show the server's stored subtitles.

Today `handleLocalTranscription` saves the transcription and checks the save status, and `saveResult` is non-null from then on. It then maps `transcription` into `Subtitle` objects and passes them to `onComplete` with `saveResult.video_id`. The existing comment says the server has already saved them and no conversion is needed. That is the problem: local segments carry no IDs, so the page holds subtitles that do not match the server rows. Building IDs on the client would only be a guess. The reliable source is the server, and `SubtitleRepository.getVideoSubtitles` can read the stored subtitles by the database ID we just got back.

So after saving, I construct a `SubtitleRepository` with `userPreferencesRepository`, fetch by `saveResult.video_id.toString()`, and use the result only if it succeeds and is non-empty. Otherwise I fall back to the old local mapping, so a failed or empty read never leaves the user with nothing. The stale comment about local order goes, since the list now usually comes from the server. A test should check that after a local transcription the loaded subtitles carry server IDs. It should also check that a failed read still yields the local segments.